In InputCommandProcessor, the local flag that records whether ErrorLogger was showing every error before a script runs is called `see`. The name says nothing about its purpose. It should be renamed so the save-and-restore around script execution reads clearly, with behaviour left exactly as it is.

Right now, when settings.SHOW_ALL_ERRORS_DURING_SCRIPT_EXECUTION is false, the method stores ErrorLogger.showEveryErrors() in a boolean named `see`. If that value is true, it turns error display off for the duration of the try block. The finally block turns it back on only when the setting is still false and `see` is true. The logic holds up. The problem is the name: `see` gives a reader no hint that it holds the earlier state being restored.

I'll rename it to wasShowingEveryErrors in the declaration, the assignment, the if test and the finally condition, and change nothing else. Turning this into a helper or an AutoCloseable guard would be a bigger refactor than this needs. The variable is local, so no other code has to change. There's nothing new to test, but the existing behaviour still needs a test. After a script runs, ErrorLogger's show-every-errors state should be what it was before, whether it started on or off and whether the script throws.